In the coupon layout click handlers of CxySelectPayNewDlg and CashierDeskDlg, the local holding the ChoseCouponDlg instance is called selectPayDlg. It reads as if the pay-method dialog were being shown, which misleads anyone reading or debugging the coupon flow. The variable should be named after the dialog it actually holds.

Right now onCouponLayoutClickListener builds a ChoseCouponDlg but stores it in a local called selectPayDlg. It then gives it a Bundle with the "coupons" list from payWayInfoBean.getCoupons(), attaches couponSelectListener, and shows it through FragmentManagerDlgUtils.showDialog with the tag "ChoseCouponDlg". The name probably came from copying the code that opens the pay-selection dialog. Nothing is broken; the name just points readers at the wrong dialog.

I'll rename the local to choseCouponDlg so it matches the class and the fragment tag. I'll leave the tag string, the bundle key and the listener wiring alone, because other code may look them up. The same copied block exists in CashierDeskDlg, so I'll rename it there too. There is nothing new for a test to cover. It's enough to check that both files compile and that tapping the coupon layout still opens the coupon picker.